When an order's stock symbol is not found in SecuritiesTable, building the Odt message fails instead of producing a message. It should behave like Oet: an unknown symbol yields an 8-character blank-padded symbol field, so the order message is still formed consistently.

Right now Odt calls SecuritiesTable.getSecBySymbol(getStockSym()) and immediately dereferences the result with getInstruSymbol(). The existing comment says outright that, unlike Oet, a failed lookup isn't checked. So when the lookup returns null for an unknown symbol, message construction throws instead of writing a symbol field. I want to match what the task says Oet does: on a failed lookup, use an empty string. KnFormat.toString(symbol, 8) then pads that to eight blanks, and the rest of the message (side, price, volume, sub-broker account, flags) stays positioned as before.

I'll capture the lookup result once and test it for null. My plan keeps the original chained call in the non-null branch, so the lookup runs twice. That is probably harmless, but it's worth checking that getSecBySymbol has no side effects. I also need to update the comment. A test should build an Odt with an unknown symbol and confirm the symbol slot is exactly eight blanks. A second test with a known symbol should confirm the output is unchanged.